The login flow's reactive code uses opaque short names for its completable type and its sequencing call, so it is hard to see that clearing an old registration runs before the new login token is saved. Move it to the standard RxJava names so the ordering is readable, in step with the other study classes being converted.

Right now LoginFlow holds its result in a variable of type a0.b.b. When the stored user's email differs from registrationFlow.email, it takes repository.clearRegistration() and chains loginWithToken after it with an unclear single-letter method, a(...). The comment says the clear step runs ahead of saving the token, but nothing in the code itself shows that. Sibling classes are moving to io.reactivex.Completable: MediaCommentMapper uses fromCallable and complete, and NotificationRepositoryImpl uses onErrorResumeNext. So I import Completable here too, type result and deleteCompletable as Completable, and write the chain as andThen. That spells out the ordering the comment describes.

This only works if clearRegistration() and loginWithToken really produce Completable values. I still need to check that in RegistrationRepositoryImpl and change its signatures if they don't. The branch where the email matches I leave alone, apart from whatever type it shares with result. A test should check that when the emails differ, clearRegistration completes before the login-with-token step is subscribed.